In FileUtil.getNewFile the local variable names are misleading. One holds the full path of a timestamped png file but is named like a member field for an "original folder path". The other, holding the formatted timestamp, is just called "str". The names should say what the values are, so the method reads correctly without changing what it returns.

getNewFile formats the current time as yyyyMMdd_HHmmss with a fixed locale. When isSDAvailable() is true, it joins that timestamp to the folder from getFolderName plus ".png", or uses an empty string if the folder name is empty. Otherwise it uses context.getFilesDir(). It returns a File for a non-empty path and null otherwise. The result is stored in mOriginalFolderPath, whose m-prefix suggests a field and which holds a file path, not a folder path. The timestamp sits in "str". I am renaming these to filePath and timeStamp. The same cleanup is going into VideoControl, where a millisecond total was named as if in seconds.

This is a pure rename inside one method, so nothing outside it needs to change. Both locals are method-scoped, so no callers are affected. Behaviour must stay identical. That covers the empty-folder case returning null, the same-second name collision the comment notes, and the fallback to the app files dir. A test can pin the path shape: the folder, a separator, a 15-character timestamp, then ".png". It can also check null when the folder cannot be made.